The filter editor code leans on Kotlin runtime internals. Its null checks and equality checks go through kotlin.jvm.internal.Intrinsics, and its change dispatcher is a Function0<Unit> that callers fire with invoke(). Some names also mislead. The per-slider callback class has a generic name. The helper called "resetSetting" is really called on every slider update. I want the editor, its controls, the shader uniforms, the filter library and the bottom-sheet listener to use the project's own null and equality helpers and a plain "something changed" callback. Both names should say what the code does. Slider behaviour, defaults and rendering must stay exactly as they are.

Today FilterEditor keeps a public dispatcher typed as Function0<Unit>. It is built as a lambda that returns Unit.INSTANCE. The shader's onUpdate hook calls dispatcher.invoke(), and so does every branch of the slider callback. In applySettings the editor saves the current dispatcher as renderOnly. It then puts in a no-op lambda while applySlider walks the adjustments, so the sliders do not notify on each value, and the comment says the dispatcher is restored afterwards. The null checks in applySettings, ShaderUniform, FilterLibrary.decodeBitmap and BottomSheetShowListener, and the equality checks in FilterControl.equals, all call Intrinsics. That is an internal Kotlin class and not something Java code should depend on.

The fix is to retype the dispatcher as the project's own single-method callback, Action, with a notifyChanged() method. Every Intrinsics call becomes the matching method on app.util.Preconditions: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. I keep the method names identical so each call site is a pure substitution. I could have written the null checks inline. A shared helper keeps the messages uniform, though, and keeps the change mechanical. Kotlin itself is not being removed here. The slider callback still extends Lambda and implements Function2, and FilterEditor still imports Unit, CollectionsKt and MapsKt. So this change only retires the internal-API and Function0 uses.

The two no-op lambdas become shared instances, c1_2.K for the initial dispatcher and c1_2.L for the temporary one in applySettings. Where those names come from is unclear to me. Before relying on them I need to confirm that both really do nothing and that neither holds onto an editor. The swap in applySettings only works if the placeholder is silent.

On naming, SliderChangeHandler becomes AdjustmentListener, since each instance is bound to one editor and an index that picks which parameter it writes. resetSetting becomes updateAdjustment, because every slider branch calls it after setting the parameter. Its behaviour does not change. It acts only when silent is true and settings is non-null. In that case it builds a fresh Settings without that adjustment type instead of editing the current map. The field comment on settings moves to the new name. I am leaving the receiver parameter named $this$resetSetting to keep this change narrow.

Other code has to follow. FilterControl's two constructors take the listener type, and its equals compares filterUpdate through the new areEqual. Every construction in FilterEditor passes the renamed class with the same indices: 11 for strength, 12 for reds, 10 for greens and 0 through 9 for the extra adjustments. The dispatcher is public, so anything outside this file that assigns or invokes it also needs a look. That probably includes whatever screen installs the render callback, and each of those sites must move to the new callback type.

Tests should check the things that must not drift. Moving one slider should write its parameter, then run updateAdjustment, then fire notifyChanged exactly once, in that order. During applySettings the real dispatcher should not fire for each slider. Passing null settings to applySettings should still throw with the "settings" parameter name. updateAdjustment with silent false, or with settings still null, should leave settings untouched. The strength control should still start at 0.69 and warmth at 5000. FilterControl equality should still hold for two controls built the same way, including a matching filterUpdate.